The Camera1 fragment overrides lifecycle and helper methods under short, unclear names, and calls activity, arguments, string and permission helpers the same way. It probably no longer builds against the real androidx Fragment and ContextCompat APIs. Even where it builds, it is hard to maintain. Several public methods are also misnamed: the front-facing check, the photo capture entry point and the sensor-orientation getter all carry names that suggest something else. The fragment should use the standard framework names and honest method names, so the framework calls it correctly and the code says what it does.

Right now the fragment's lifecycle overrides are named W0, Z0, d1, g1, h1, p1, u1, x1 and y1. It reaches its host through P(), its arguments through U() and its strings through z0(). It checks the camera permission through a_2.a and types the activity as h_2. None of these names say anything, and they probably don't exist on the androidx Fragment and ContextCompat classes, so the @Override annotations and calls won't resolve. The comments in the file already give the real meaning. They call p1 the pause handler and u1 the resume that starts CameraOpenTask, and they say binding goes null after g1. So I can map each one directly: onAttach, onCreate, onCreateView, onDestroyView, onDetach, onPause, onResume, onStop, onViewCreated, plus getActivity, getArguments, getString and ContextCompat.checkSelfPermission, with FragmentActivity as the activity type.

Three public methods are named against their bodies. isCameraReady returns whether the selected camera's facing is CAMERA_FACING_FRONT, and its own doc says so, so it becomes isFrontCamera. showError logs "in takePhoto()" and writes a picture into StoragePaths.baseDirectory, so it becomes capturePicture. getResolution returns the sensor orientation, or 0 when no camera is selected, so it becomes getSensorOrientation. The preview listener callback onCameraOpenResult becomes onCameraOpened. I'm renaming rather than adding correctly named wrappers next to the old names. Keeping both would leave misleading entry points in the abstract base that the other camera fragments would still have to implement.

The renames spread past this file. BaseCameraFragment declares the abstract front-camera check, so it changes with this fragment. The same goes for the CameraX fragments that override it, and for whatever interfaces declare the capture, orientation and open-result callbacks. PictureSize moves to app.callback, so the import here has to follow. The binding's root should come from getRoot(), not getRootView(), because getRoot is what view binding actually generates. Every caller of the old names also still needs a look, since the compiler will only flag those inside the modules it builds.

The behaviour itself has to stay exactly as it is. onPause still sets the camera1_resume_status key to false, releases the camera and then the preview before calling super. onResume still calls super first, sets the key to true, and logs if the activity is null. Without the CAMERA permission it still shows the no_permission toast, finishes the activity and returns before any open starts. onDetach still clears previewListener, pictureCallback and listener before calling super. onDestroyView still sets binding to null, and updateOverlayTransform still returns early when binding is null. In the background open task, the permit from the 2.5 s tryAcquire is still released before the early return when there is no activity.

Edge cases come from the view and the activity coming and going. The overlay transform and any late callbacks can run after onDestroyView, so the null-binding guards have to stay where they are. The open task can finish after detach, which is why the listeners are nulled in onDetach and the open-result call checks previewListener for null. Whichever path the task takes, getActivity() has to return the same FragmentActivity that P() returned before.

Tests should check the contract, not the names. With the permission denied, onResume should show the toast and finish the activity, and no camera open should start. onPause should release the camera. After onDestroyView the binding should be null, and an orientation update afterwards should do nothing. isFrontCamera should return false when there is no camera info and true for facing 1. getSensorOrientation should return 0 when no camera is selected. The listener should get onCameraOpened with both the first-camera flag and the open result.